The follow and unfollow requests in FollowAdapter end with a call named g0(false). It is unclear what this does, and it probably does not resolve against the Volley Request API the rest of the adapter uses. The clear intent is that these POST responses are never cached. Each request should say that plainly through the normal Volley call, as other screens in the app are being cleaned up to do. Behaviour should stay the same: one attempt with the existing retry policy and no caching.

FollowAdapter has five places that build a Volley postRequest. Each one adds the request to the queue, sets a DefaultRetryPolicy(0, -1, 1f), and then calls postRequest.g0(false). The else branches either hide progressBarForFollow and show the button again, or call NetworkUtil.showNoNetwork. The g0 call sits right after setRetryPolicy, which already uses the readable Volley name. Its boolean argument and its placement make clear that it is meant to be the should-cache flag. The problem is the name: readers can't tell what it does, and it probably won't compile against Request.

I'll replace each g0(false) with setShouldCache(false) and leave everything around it alone. That covers the add-to-queue order, the retry policy values and the no-network branches. I could pull the repeated retry-and-cache setup into a small helper, since all five blocks are identical. But the other activities and fragments in this cleanup are doing the same one-for-one rename, and the adapter should read like them. A helper can come later.

One thing still needs a look. The cache flag, like the retry policy, is set after queue.add. Friendfollowing notes that the retry policy still works because Volley reads it when it sends. Whether the cache flag is read late enough in the same way should be checked, but moving those calls is outside this rename. Every block has to change, because a single missed g0 would leave the file broken. A test should check that the file compiles. It should also check that each request the adapter builds reports getShouldCache() as false and still has a retry policy whose current timeout is 0.